The audio bar views take playback flags whose names don't match what they mean. "isLooped" actually marks playback that reached the end. The next-button flag and the `updateNextButton` helper are named the opposite of how they act. Anyone reading or calling `updateState` is easily misled. The names should say what the flags mean, with no change in behaviour.

In `PlayMuseumAudioView.updateState`, the `isLooped` flag is forwarded to `AudioViewUpdateStateEvent`, logged as "completed", and used to reset progress to 0 / 0. The inline comment already says it means "playback reached the end". So I rename it `isCompleted` here and in `PlayAudioView`, and drop the comment in `PlayAudioView` that only explained the old name. The next-button flag is worse. `PlayAudioView` passes `!isNextDisabled` into `updateNextButton(enable)`, which then calls `setEnabled(!enable)`. The button ends up enabled exactly when the fifth argument is true, so that argument really means "can play next".

I rename it `canPlayNext` and rename the helper's parameter to `disabled`. The helper now receives `!canPlayNext`, so its body reads honestly. I keep the public signature's shape and argument order, so callers probably need no edits; still, I should check each caller's intent against the new names. The event constructor keeps the same argument order.

Tests should pin three things: a completed or null item resets progress to 0 / 0, the event carries the completed flag, and the next button is enabled and clickable exactly when `canPlayNext` is true.